Across the SQLite helper classes, many methods store the result of a delete, update, insert or rawQuery call in a throwaway local and then return it on the next line. The intermediate variable adds noise and trips static-analysis warnings. The methods should return the call's result directly, with behaviour unchanged.

In this class, deleteCylinder assigns the row count from getWritableDatabase().delete on TABLE_CYLINDER_RESOURCE to a local called delete and returns it. The update method that writes a single field of DIVE_CYLINDERS by DIVEID does the same with a local called update. Neither local is logged, checked or reused, so each is only an extra name. The same two-line pattern repeats in the other SQL helper classes. I plan to fold each pair into a single return statement. That keeps the method signatures and return types as they are: long for the delete and int for the update.

The effect is purely structural, because the database call, its arguments and the value it yields are identical. The one thing to check is the implicit widening. In deleteCylinder the delete result still widens to the declared long return type, just as it did when it went through the long local, so callers get the same value. The existing doc comment ("rows removed, 0 when the ID is unknown") stays accurate. No new test is needed. Existing tests of row counts on delete and update, if there are any, should pass without changes.